The retrieve-dialog flows in ShortVideoActivity2.queryRetries use callback classes whose names misdescribe their role. Some "Callback" and "Listener" classes actually run on dismiss or cancel, and names like "Close" and "Goods" mislead. The wanted outcome is for these dismiss and cancel handlers to have names that say what they do, so the flow is easier to follow and maintain.

In queryRetries, several dialogs get wired up the same way. The goods retrieve dialog gets a VipRetrieveDialogListener plus a dismissCallback of type RetrieveGoodsDialogCallback. The two-retrieve launch dialog gets TwoRetrieveGoodsDismiss. VipRetrieveNormalDialog gets RetrieveNormalDialogListener as onDismiss and RetrieveNormalCloseListener as dismissCallback. The naming follows no pattern. A class stored in onDismiss is called a "DialogListener", and "Close" versus "Dismiss" does not say which slot a class belongs to. That makes it easy to wire the wrong handler. I'm renaming them to RetrieveGoodsDismissAction, TwoRetrieveDismissListener, RetrieveNormalDismissAction and RetrieveNormalCancelAction, keeping the constructor arguments exactly as they are.

This is a pure rename. Behaviour has to stay identical: same arguments, same show tags, and the playStateListener assignment is untouched. The classes themselves are declared elsewhere, so their declarations and any other references need renaming together, or the build breaks. Those other uses still need a look. VipRetrieveDialogListener keeps its name. No new logic means no new test. The existing dialog flows should still compile and dismiss as before, which a quick manual check of each retrieve path should confirm.